The ticket price map activity uses raw integer literals where it should use named Android framework constants. It locks orientation with setRequestedOrientation(1), and it sizes the map view with RelativeLayout.LayoutParams(-1, -1) in two places. A comment has to explain what the 1 means. Readers must already know that -1 means match-parent. Please replace these magic numbers with the framework's named constants so the intent is clear from the code. Runtime behaviour must not change at all: the activity should still be portrait-only, and the map should still fill its parent.

Right now onCreate calls setRequestedOrientation(1), and a comment above it is the only thing that says 1 means SCREEN_ORIENTATION_PORTRAIT. There are two map-setup paths. One is initMapView, which also sets up a Handler. The other is the path that builds the view from a Picture with a starting scale and position. Both add mapView to a RelativeLayout and then give it new RelativeLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT. The problem is only readability, because the values are right but unnamed.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RelativeLayout.LayoutParams.MATCH_PARENT. I'd rather not define local constants, because the framework already names these values, and a local alias would just be one more place to check. Once the code names the orientation, the explanatory comment says nothing extra, so I'll delete it. The comment about station tables stays, since it is about something else.

Only one more edit is needed: an import of android.content.pm.ActivityInfo. RelativeLayout is already referenced in this file, so its nested LayoutParams constants should resolve without a new import. The compile-time values are the same as the old literals, so behaviour can't change. I'm not adding anything new to test. If checks already exist, they should still find the activity locked to portrait and the map view filling its parent on both setup paths.